Calls into the Kotlin collections helpers go through cryptic single-letter names like MapsKt.k. That makes it unclear what each query returns and why the row list gets converted. The calls should use the descriptive stdlib names so readers can see that mapped rows become a map.

In GetAttachmentCategoriesQuery, the mapped rows from readCursorToList with AttachmentCategoryMapper are passed to kotlin.collections.MapsKt.k, and that result is returned. The comment already notes that the result is not the row list itself. The query's declared type is a DatabaseQuery over a java.util map-like type. So k is probably the list-of-pairs to map conversion, and toMap is the name to use. The selection logic for includeHidden and the message_id argument stay as they are.

The same unclear helpers appear in other queries. Those include several MapsKt.k call sites, CollectionsKt.x in the single-row queries, which becomes first, and StringsKt.I and MapsKt.m in the viewport parser. I'll rename them all in one pass so the names stay consistent. I won't wrap the call in a local helper, because that would just move the opacity somewhere else. Before renaming, I need to confirm that each toMap overload matches the argument types. One is the List of pairs here, another is a Set in the dagger factory, and another is a Sequence with a destination map. A test should pin down that the returned map keeps the same entries as before, including what happens when keys repeat.